The private helper in MonthSignChartView that pads a month's data out to whole weeks is named like a getter, but it returns nothing and mutates the view's list. The same misleading name appears in the sleep-time, sleep-cycle and evaluation-calendar views. The helper should be named for what it does, consistently across these classes, so readers don't assume it is a side-effect-free accessor.

Today getCompleteMonthData in MonthSignChartView is a private void method. It reads the first entry's date (from roundRectList when chartType is ROUND_RECT) and adds placeholder beans so every seventh index lands on a Sunday. Both data setters call it after yInterval is computed, which keeps the padding out of the scale. The "get" prefix suggests a pure accessor returning a value, and that is wrong for a void method that mutates list state. I'll rename it to completeMonthData, a verb that says it fills in the month. I'm not making it return a new list: the callers rely on in-place mutation and on the ordering after the scale calculation, and that ordering stays as it is.

Because the method is private, only the two call sites in this class need updating. I'm applying the same rename in MonthSleepTimeChartView, MonthSleepCycleChartView and EvaluateCalendarViewDialog so the shared helper has one name everywhere. Behavior doesn't change, so compiling is the real check. Any existing rendering or padding test should still pass untouched.